Several Robolectric activity tests each carry their own private copy of the same small helpers: laying out a RecyclerView to read a row, reading a row's text, and grabbing the latest SweetAlert dialog. The copies drift and clutter every test class. They should live in one shared place that all the tests use.

Today ShopsRestaurantsActivityTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out at that size and returns the item view of the view holder at the given adapter position. ShopItemsActivityTest and ShopCartActivityTest each have the same method. ShopItemsActivityTest also has its own text(View, int) helper. ShopCartActivityTest has its own latestSweetAlert(). TestServer is already the one place every test reaches for the in-process server, so I will move these helpers there as public statics. Each test then uses a static import in place of its copy. The body has to stay exactly the same, including the fixed 1080 by 1920 layout, so that the tests which already pass still see the same rows.

In this file the work is small: delete the private row and add a static import of TestServer.row. I should check that nothing else here still depends on View or RecyclerView imports that become unused. The existing tests are the check on this change. They should pass unchanged once each one calls the shared helper.